The install flag read at startup in PelrorixReporting is copied into a separate local inside both the GameAnalytics block and the second analytics block. The duplicate variables add noise without changing behaviour. Both blocks should read one shared flag directly, keeping first-launch reporting exactly as it is.

At the top of the init path I read the "install" boolean from the package's ".stats" shared preferences into a local named installed. The comment there explains why it is captured before either analytics block runs: both blocks report a first launch, so each must see the value as it was at startup. Each block then declares its own local, install, set from installed, and the later code branches on install. In the second block that branch is where the preference editor is opened when install is false. The copies never diverge from the original, so they only add indirection.

The simplest fix is to name the top-level variable install and remove the two per-block copies. Every existing use of install then resolves to the outer variable, and no other line needs to change. This keeps the snapshot taken before any block runs. I will not re-read the preference inside each block, because a block may set the flag, and a fresh read would change the first-launch result for whichever block runs next. A test should check that both analytics paths still see install as false on a fresh install and true afterwards.